The sort-tab view helpers in SearchViewUtils each keep their own copy of the null-guarded view plumbing: show, hide, enabled and selected state, text, text color, text style, max width and measured width. The same one-line wrappers are also written out again in the other view utility classes. When one copy changes, the others drift apart, and it becomes unclear which version callers really get. These helpers should rely on the shared view utilities, so each behavior is defined once. The public method names and signatures must stay the same, because the sort tab adapters call them.

Today SearchViewUtils writes out every plain view helper used by the sort tab adapters. show and hide check for null and set VISIBLE or GONE. setEnabled, setSelected, setText, the int overload of setTextColor, setTextStyle (via Typeface.defaultFromStyle) and setMaxWidth each wrap a single call in a null check. measureWidth measures the view with two UNSPECIFIED specs and returns the measured width, or 0 for null. None of this is wrong on its own. The trouble is that ViewUtils, ViewUtils2 and the core SearchViewUtils carry the same bodies, often several times under different names. I am folding those classes onto single implementations in ViewUtils, so this class should follow and stop holding its own copies.

My plan is to keep every public signature and turn each body into a one-line call. show, hide, setSelected, setText, setTextColor(int) and setTextStyle go to ViewUtils. measureWidth goes to ViewUtils.getViewWidth, which ViewUtils2 already uses for the same thing. setEnabled and setMaxWidth go to ViewUtils2, which is probably where those two helpers live today. I could remove these wrappers and point the adapters straight at ViewUtils. That would touch every caller for no gain, so the thin delegates stay and only the duplicate logic goes. The helpers with their own rules stay as they are: the String overload of setTextColor that ignores empty or unparsable input, setTextColorRes and resetTextColor. They are not plain copies of anything shared.

The edge cases need care because the targets must really match. Passing a single view to ViewUtils.show or hide relies on their varargs form, and the per-element null check covers a null view. ViewUtils.setText is probably the CharSequence version that swaps null for an empty string. The old code passed null straight to TextView.setText, and that should render the same, but I want to confirm it. I still need to check that getViewWidth measures with UNSPECIFIED specs and returns 0 for a null view, as the old body did. I also need to confirm that ViewUtils2.setEnabled and setMaxWidth exist and guard against null.

Beyond this file, I have to add imports for ViewUtils and ViewUtils2 here. It is not yet clear whether Typeface is still used elsewhere in this class, so I will look before touching that import. The other utility classes are being cut down in the same pass, so any adapter code calling the now-removed aliases needs a look too.

Tests should pin down the behavior of the delegates. A null view or TextView passed to each helper must not throw. show and hide must leave VISIBLE and GONE. setText with null must end up with empty text. setTextStyle with 1 must give a bold typeface. measureWidth must return 0 for null and the unspecified-measure width for a real view.